The channel list task no longer lines up with the model and database helper it uses. It reads the provider id from a Service2 member and calls the helper's database handle by a name that, after the wider renaming, is probably wrong or gone. The provider-services refresh needs to use the current names again. That way the task builds, and the stored sub-services for the active profile are still replaced as one set under the right provider id.

Right now the task casts this.result to Service2 and parses its providerId with Integer.parseInt. It then uses databaseHelper.db to open a non-exclusive transaction, delete the matching provider_services rows (sqlCond plus prov_id), insert the new rows, mark the transaction successful and end it. Other classes are being moved to new member names in the same sweep, such as getEventAt, getCursorEPGTimeline2Bouquet and setDescriptionExtended. From that I take it the helper's handle is now called database, and that the Service2 member holding the provider's number is id. I'll point the parse at id and switch every db access to database.

I'm deliberately leaving the behaviour as it is. The delete and inserts stay in one transaction so the old set is replaced as a whole. With a null or empty sub-service list nothing happens, so existing rows are kept. A non-numeric id still throws NumberFormatException out of load, as the comment says. I'll keep that comment but should check that its wording still makes sense now that the value comes from id. I still need to confirm that Service2.id really holds the numeric provider id and is not some other reference string. If it isn't, the parse would fail or write rows under the wrong prov_id.

A test should check three things. A result with sub-services replaces exactly the rows for the parsed id under the active profile condition. A null or empty list leaves those rows alone. A non-numeric id throws.